Recordings started between midnight and 1 a.m. are named with hour "24" instead of "00", because the live-view recording file name uses the 1–24 hour field. These files carry the wrong date-time and sort after the rest of that day's recordings. The hour should run 00–23 so names are correct and sort in time order. The activity also has to build against the current camera-view and stream-listener APIs. Its frame-rate, streaming, snapshot-name and SD-card helpers must be callable from other classes in the same package, including tests.

Right now startRecording names each file by formatting the current time with the pattern "yyyy-MM-dd_kk_mm_ss". In SimpleDateFormat, kk is the hour in the 1–24 range, so the midnight hour comes out as 24. A clip started at 00:15 on the 5th gets a name like 2024-03-05_24_15_00. That reads as the end of the 5th, and in a plain alphabetical listing of the Record/<deviceSn>/ folder it lands after every other clip from that day. The doc comment even calls kk "24-hour", which is exactly the mistake. HH is the 0–23 hour field, so switching to it gives 00 for that hour. The comment should say HH too, so the next reader is not misled.

I am only changing the hour letter. Year, month, day, minute and second stay as they are, and so do the ".mp4" suffix and the per-device folder, so existing tools that parse these names keep working. buildSnapshotFileName builds its name from Calendar fields, not from this pattern, so the hour problem does not affect it and I am leaving its body alone.

The activity also has to line up with APIs that are changing in other classes. Every place that tears down the Monitor before replacing or leaving it now calls detach, and the Monitor class now uses detachCamera. There are four such places: the two spots that re-find the monitor view, the path that takes the last bitmap for the device thumbnail, and the stop path that calls stopShow. All four must change together, or the file will not compile. If I miss one, that path still calls detach.

The recording listener's setRecording(true) becomes setWaitingForIFrame(true). The listener is probably meant to hold off writing until a key frame arrives, so each file starts at a decodable frame. The new name says that, and the old one did not. The call still happens every time startRecording runs, before the listener is registered, so a reused listener gets re-armed on each start, as before.

Four members move from private to package-private: setFrameRate, setStreaming, buildSnapshotFileName and isSdCardMounted. Handler and Runnable classes in the same package probably need to reach them, and so do tests placed in the same package. Package-private is the narrowest access that allows this. Making them public would expose them to every caller in the app, and reaching them through reflection in tests would be brittle. Nothing about what these methods do changes. setFrameRate still only logs its clamped rate, and setStreaming still starts or stops the stream and registers or removes its listener.

The test should pin the midnight case. A time of 00:30:05 must format with "_00_30_05" under the recording pattern, and 23:59 must still give "_23_". startRecording calls new Date() itself, so the test has to cover the pattern rather than the method end to end. With package access, a same-package test can also call buildSnapshotFileName and check its shape: padded fields, and a month that is one higher than Calendar's zero-based value. It can also check that isSdCardMounted returns true only for the "mounted" state.